Each row in the service-provider (technician) list shows fixed captions before the values: "Profession", "Mobile", "Address" and "Pincode". This crowds the card and repeats the same words on every row. The row should show only the name, profession, mobile number, address and pincode, in that order. Adding and editing a provider should keep working as before. The test expectations need to follow.

Today the technician list test expects a row to read like "Manoj Plumbing Works | Profession | Plumber | Mobile | 9822002200 | Address | Lane 3, Aundh | Pincode | 411007". The `row` helper probably joins every TextView in the item with " | ", which means the caption labels are real views sitting between the values. I want rows that carry only the data, so the three expected strings (the seeded first row, the newly added "Kiran Painters", and the edited "Suresh Electricals") become five fields each. The field order stays the same. The caption views come out of the row. I could hide them or keep them just for the test, but that would leave dead views behind. Addresses with commas, such as "Shop 4, Baner Market", must still come out as one field. The menu-visibility checks, the "Records : 3" count, and the server-side check that Profession is "Carpenter" stay as they are.

Alongside this I'm clearing unused list plumbing. `EmergencyListAdapter` and `ParkingListAdapter` implement `Filterable` with a `getFilter` that nothing appears to use. They also keep a second `arrayList` field pointing at the same list and a `txtListSize` reference only for that filter. I'll drop all of it. I'll keep the constructor signature, including the now-ignored `TextView` parameter, so existing callers still compile. Any caller that still calls `getFilter()` on these adapters needs a look. The test should pin the exact label-free row text after the list loads, after an add, and after an edit.